Presenters reach their attached view through two accessors inherited from BasePresenter, getView() and getView2(). NewAddThreadPresenter, PublishBreastPresenter, GroupChatPresenter, RefundPresenter and probably others call getView2() for every view lookup. Two names for one job make the presenters harder to read and keep the base class carrying a duplicate accessor. All presenters should reach their view through getView() alone. Behaviour must not change: view setup, the subject popup, draft saving, the group chat screen and the refund form must all work as they do today.

In NewAddThreadPresenter, every view access goes through getView2(). initView takes the RecyclerView from applyBrightness(). initHeaderTitleView takes the title text and arrow. The subject popup anchors to getTopView() and shows or hides getBottomView(), including inside its dismiss listener. buildThreadTitleBean first checks that the view and its detail view are non-null, then copies the bar title into the ThreadTitleBean so a restored draft shows the chosen subject name. The same pattern appears in the other presenters I'm touching.

My plan is a mechanical rename of every getView2() call to getView(), leaving the logic around each call alone. For that to hold, getView() has to return the same typed contract view that getView2() returns, ItemContract.ItemView here, so calls like getDetailView() and getImageView() compile without casts. I still need to check in BasePresenter that the two accessors behave the same when the view is detached. If one returns null and the other throws or unwraps a weak reference in a different way, the null guard in buildThreadTitleBean and any isViewAttached() checks, such as the one in GroupChatPresenter, could behave differently. Whatever getView() returns, the null check in buildThreadTitleBean must stay in place.

The same rename has to reach every other presenter that calls getView2(). Once none remain, getView2() can probably be removed from BasePresenter, and the compiler will point out any caller I missed. For testing, I want to open the new-thread screen and toggle the subject popup so the bottom view shows and hides and the arrow rotates. I also want to save a draft and confirm the bar title is stored, and that buildThreadTitleBean does not crash when the view is detached. A quick run through the group chat and refund form screens should confirm their loading, content and error states still appear.